The records screen, along with other activities, still passes raw literals across component boundaries. Sort orders are bare integers such as 1, 2 and 3, and the intent extras exchanged with the destination picker are spelled out as full strings in every place that uses them. When a key is mistyped, the extra silently arrives as null. When someone forgets what a number means, the wrong sort gets saved. I want every sort order and every extra key referred to through one shared, named definition, so callers and receivers cannot drift apart. Behaviour should not change.

In RecordsActivity, the refresh handler starts with a sort value of 3, described in a comment as "sort by creation time". It asks the service for the saved order and falls back to 3 again when the service returns 0. The three order buttons each build a new RecordAdapter with a hardcoded 1, 2 or 3 (name, duration, creation) and pass the same integer to service.setRecordsListSortOrder. Each literal is written out twice, once in the constructor call and once in the persisted value. Nothing but a comment ties the numbers to their meaning.

The move action and onActivityResult have the same weakness with strings. The request passes "com.talvelia.totalrecall.DestinationPickerDialog.DIRECTORIES" as a literal. Both the REQUEST_DESTINATION branch and the file-relink branch read "com.talvelia.totalrecall.DestinationPickerDialog.SELECTION" back out. If any one of these copies differs from what the dialog itself uses, getStringArrayExtra returns null. The sel != null guard then skips the work without saying anything, so a typo shows up only as a feature that does nothing.

I don't want a local enum or local constants in RecordsActivity. The values are meaningful to RecordAdapter, which interprets the sort key, and to DestinationPickerDialog, which defines its extras. The owner of a value should publish it. So I'll reference RecordAdapter.ORDER_NAME, ORDER_DURATION and ORDER_CREATION, and DestinationPickerDialog.EXTRA_DIRECTORIES and EXTRA_SELECTION. An enum would be tidier, but the order crosses an AIDL boundary as an int and is stored by the service. Keeping plain int constants means no change to the service interface and no migration of saved values. For that reason the constants must keep exactly 1, 2 and 3, and the extra keys must keep their current string values.

The same cleanup applies in the other activities. MainActivity reads the password result through RequirePassword.EXTRA_PASSWORD instead of "com.talvelia.blackballer.PASSWORD". That literal carries a different package prefix from the others, so I need to confirm the constant in RequirePassword keeps whatever value the sender actually uses. PhonesPicker uses SimpleListDialog.EXTRA_REQUEST_TYPE, EXTRA_TITLE_TXT and EXTRA_DESCRIPTION_TXT. It replaces the request types 2 and 1 with REQUEST_TYPE_FROM_LOGS and REQUEST_TYPE_CONTACT, and reads temp results via SimpleListDialog.SELECTED_ITEMS. Each owning class needs those public static finals declared. The receiving side of each dialog should also switch to its own constants, so sender and receiver share one definition.

For edge cases, the zero fallback in the refresh handler stays. A service that has never stored an order still returns 0, which must map to ORDER_CREATION as before. The sort direction is still not persisted, so nothing changes there. I need to check that RecordAdapter's internal switch on the order uses the new constants rather than its own literals, or the two could drift again.

A test should pin down the constant values, with ORDER_NAME, ORDER_DURATION and ORDER_CREATION equal to 1, 2 and 3, so existing persisted orders keep working. It should also round-trip an intent through each dialog's extra constants and confirm the selection array arrives non-null. Finally, with a mocked service returning 0, the records list should open sorted by creation.